The watermark apply listener drives the text sticker through opaque single-letter members (q, m, o()) on a type named h_2. Nobody can tell what this code does. It should read in terms of the sticker's text, its paint and a resize step, matching how the editor activity now uses the sticker.

Today the listener reads the text, colour and alpha from the activity's waterConfig. It assigns the text to sticker.q, sets colour and alpha on sticker.m, calls sticker.o() and invalidates stickerView. That behaviour is right. The problem is that the field names say nothing about what each one is. The editor activity is moving textSticker from h_2 to TextSticker, which exposes text, textPaint and resizeText(). This listener assigns activity.textSticker to a local of the old type, so it has to follow or it stops compiling.

I'll import TextSticker and switch the local type and the member accesses to match. The order of steps stays the same: text first, then colour, then alpha, then resize, then invalidate. This keeps the sticker's bounds computed from the new text. I'm renaming rather than adding a wrapper because the activity and tests already address the members directly. The existing WaterMarkTest, which checks text, paint colour and alpha after reopening the editor, should keep passing unchanged in meaning.